The phone register/login screen still calls the older analytics tracker, the older icon toast, the older error-code display and the older status-bar call. Neighbouring screens in the login flow, and the gift and call code, are moving to one shared set of helpers. This screen should report the same events under the same names, show the same "code ready to send" tip and the same error messages for non-zero response codes, and keep its transparent status bar, all through the shared helpers. The aim is that one set of helpers behaves the same across the login flow.

Today this fragment logs four analytics events through StatisticsTracker.track with only an event name: "phone_arrive" when the view is set up, "send_verification_code" in onGetVerifyCodeClick, "phone_next" in onNextClick, and "change_area_code" in onCountrySelected. Non-zero codes from the send-SMS, bind, login and register results go to CommonUtils.showError. The tip after a send-code request goes through IconToast.show, and setupStatusBar calls StatusBarUtils.translucent. RegisterUserInfoFragment, the next screen in the same flow, already uses BuriedPointManager and TipHelper. So this fragment is the one that still reaches for the older helpers.

The other call sites give me the pattern to follow. CallApplyCallback and GiftFragment are switching to BuriedPointManager.INSTANCE.trackEvent with seven positional arguments. The fifth slot carries the status or "from" value, as in "dmd_intercept" with 1, and the others are null. ProfileFragment's Java calls go through trackEvent$default, which suggests the Kotlin function has defaults. Even so, every Kotlin caller I'm touching spells all seven arguments out. I'll do the same rather than rely on named or default parameters, so the call shape matches everywhere. None of this fragment's four events passes any extra data, so each call is the event name followed by six nulls. The event names must stay exactly as they are, or the dashboards lose their continuity.

For error codes, GiftFragment and CallApplyCallback are moving from ResourceUtils.showError to ResourceUtils.showErrorCode. I'll point all four branches here at ResourceUtils.showErrorCode and add the ResourceUtils import. The argument stays the nullable res.data?.code or it.data?.code, and the context is still taken with context!!. So the null-code case and the detached-fragment case behave as they do now. Whether showErrorCode treats a null code the same way CommonUtils.showError did still needs a look. I'll keep the CommonUtils import in case other code in the file still uses it, and check that before dropping it.

The tip becomes TipHelper.showTip with the same activity, the same R.mipmap.ic_sigh_icon and the same code_ready_send string. That is the name RegisterUserInfoFragment is moving to for its sex tip. It runs where it does now, after the loading spinner is shown and the get-code button is hidden, so its timing relative to the request is unchanged.

The status bar call becomes StatusBarUtils.setTransparent. This one needs care. The code after it sizes binding.vStatusBar from the platform status bar height, falling back to 0 when the resource id isn't found. That only looks right if the content is drawn under a transparent bar. I need to confirm that setTransparent gives the same window flags as translucent. Otherwise the spacer view could leave a gap, or the header could overlap the bar.

To check this, I'd assert that each of the four events reaches BuriedPointManager with its unchanged name and null extras. A non-zero code from each of the four result paths should still surface an error message. A successful send should show the tip and start the countdown. Opening the screen should still give a transparent status bar with the spacer matching the bar height. The LoginConstant.req setup and the setThirdId(code + phone text) behaviour are outside this work and stay as they are.